The DSFinV-K export assigns the wrong VAT id to sold items taxed at 10.7 %. Such out-of-house lines should be reported under DSFinV-K VAT id 13, but they currently fall through to the fallback id. This makes the exported lines_vat.csv inconsistent with the item's actual tax rate, which matters because the export is meant for tax audits. The 10.7 % rate should map to id 13 the way the other rates map to theirs. The export test should cover this case.

getVATIDByTaxValue takes a float but compares it to the double literal 10.7D. Java widens the float to double before comparing. 10.7 has no exact binary representation, so the widened float is a slightly different double than 10.7D, and the comparison can never be true. The method then continues to the other branches and probably ends at the fallback that the comment above it describes. The 5.5D branch is not affected, because 5.5 is exact in both float and double. Any other rate that is not exactly representable and is compared the same way still needs a look.

The smallest correct fix is to compare against 10.7F. A tax value that arrives as 10.7 and is held as a float is then the same float as the literal. I could also widen the parameter to double or compare with an epsilon. Either one would touch every caller or every branch, and it would change how the other rates match. I don't want that in a focused fix, as long as the incoming value really is a float that was parsed from 10.7.

The test has to exercise this path. The sell() fixture currently records the sold product at 19 %. I change it to 10.7 and mark the order with OrderMode 1 so it looks like an out-of-house bon as the till would write it. The DSFinV-K export test then asserts that lines_vat.csv contains ";13;". That pins the id mapping for this rate without depending on column order beyond the separators. Other assertions in the file that depended on the 19 % value, if any, need checking.